The click handler for the expenses-amend button in the equipment details screen reads the Android SDK version into a local that is never used. The Build import exists only for it. This dead code adds lint noise and confuses readers. It should go, with the screen's behaviour unchanged.

In the click handler of EquipmentDetailsActivity, the tv_power_bank_expenses_amend case builds an Intent for PedestalExpensesTypeActivity. It then reads Build.VERSION.SDK_INT into sdkInt and calls startActivity. Nothing reads sdkInt, so the read has no effect, and the android.os.Build import is used only there. I am removing both, which leaves the case as "create intent, start activity".

I considered putting the value to real use, for example gating the launch on a version. Nothing in the handler points to that need, though, so that would invent behaviour. Before I drop the import I need to confirm that no other part of the class references Build. No other files change along with this one, so none need the same review. The behaviour does not change, so there is nothing new for a test to pin down. Tapping the amend button should still open PedestalExpensesTypeActivity, and a quick check of that is enough.